Some comments in the data check thread still describe how the code used to behave ("before, …"), not what it does now. Readers can mistake that history for current behaviour. The comments should state only the present behaviour, and the logic itself should stay exactly as it is.

Right now the thread first writes the interim state through cciDataCheckRepository.updateDataCheckState. It then sets dataCheckState to "未校验", so a run that finds nothing to check ends in that state. In the deferred-check branch (retSize < 0) it breaks when maxBusiDate is null or the form's busiDate is after it. The comments above both spots explain this correctly. However, each also carries a "before" clause about an earlier bug: the interim state being written back as final, and after() throwing on null so the run ended as "校验出错". That is change history. It belongs in version control, not in code that no longer does it.

I am trimming each comment to its present-tense sentence and leaving the code untouched. No behaviour moves, so there is nothing new for a test to pin down. The same kind of cleanup is being done on the GlobalValidateService comments, so the wording stays consistent across files.